Reading a CompositionLocal from a Modifier node, and requesting autofill for a text field, both go through `NodeStack`, which is the wrong owner for these node helpers. The call sites should use the helpers in `androidx.compose.ui.node.DelegatableNodeKt`, so node-related lookups live in one consistent place.

Today `ModifierLocalKt` checks that `receiver.getNode().isAttached()` holds and throws through `ErrorHelper` if it does not. It then calls `NodeStack.requireLayoutNode(receiver)` to get the layout node and reads `modifierLocal` out of its `getCompositionLocalMap()`. The autofill lambda, `AutofillRequestAction2`, likewise calls `NodeStack.requestAutofill(textFieldState)`. Both are node helpers, so `NodeStack` is an odd home for them. The cleaner fix is to point each caller at `DelegatableNodeKt` and import it, rather than keep forwarding through `NodeStack`.

The attached check and its message stay exactly as they are. Only the class that resolves the layout node changes. I still need to confirm that `DelegatableNodeKt.requireLayoutNode` and `DelegatableNodeKt.requestAutofill` exist with matching signatures, and to find any other `NodeStack` callers of these two. A test should cover three things: reading a local from an attached node returns the layout node's value, an unattached node still throws the same message, and autofill is still requested for the given state.